Connecting a Bluetooth speaker over A2DP can leave the caller waiting forever. When pairing with the speaker fails, nothing reports the failure. The same happens when the reflective A2DP connect call throws. A failed connection also leaves its broadcast receiver registered, so receivers pile up across retries. The A2DP profile proxy is never released once it is used either. Every failure path should end in exactly one fail callback, stop pairing where pairing was under way, and release the receiver and proxy. That way the UI can recover and the app stops leaking.

Today the helper pairs the speaker and then connects A2DP. In onFailedPairing the check reads `device.equals(device)`. That compares the parameter with itself, so it is always true. Its only effect is a log line. No pairing stop happens and no callback fires. onUnPairedDevice is the same: it logs "Pairing Failed" without checking which device it is and without telling anyone. Yet a bond that fails ends in BOND_NONE, and that is probably reported here and not through onFailedPairing. So the caller never learns that pairing broke.

For both paths I am comparing against `speaker`, the device we are actually pairing. On a match I call `manager.stopPairing(MultiRoomUtil.getContext())` and then `callback.onA2dpConnectFail()`. I keep the device check in onUnPairedDevice because some other device coming unpaired must not abort our flow. It is possible for both callbacks to fire for one failure, which would mean two fail callbacks. Whether the pairing manager can deliver both still needs a look. If it can, a guard flag may be needed later.

Next is connectBluetoothDevice. It registers an A2DPReceiver before the reflective `connect` call so no state change is missed. Each of the four catch blocks only logs, and the comment there admits the caller gets no fail callback. Because the receiver was registered before the call, a throw leaves it registered with nothing listening for a result. I am adding a small `unregisterA2dpReceiver()` helper. It unregisters only when `mReceiver` is non-null and then nulls the field. Each catch calls it and then reports failure. I considered a single catch of ReflectiveOperationException. That would not cover IllegalArgumentException, so separate blocks stay closest to the existing code. I also call the helper before creating a new receiver. A second connect attempt then replaces the old registration instead of leaking it.

Inside A2DPReceiver the receiver used to be unregistered only on STATE_CONNECTED. STATE_DISCONNECTED reported failure but kept listening, so any later event for that address could fire another callback. Both branches now go through the helper. The null check also makes a second call harmless, where a raw `unregisterReceiver` on an already-removed receiver would throw IllegalArgumentException.

In the service listener the A2DP proxy is used to find the device and start the connect, and then it is held forever. I close it with `closeProfileProxy(BluetoothProfile.A2DP, proxy)` right after `connectBluetoothDevice(mDevice)` returns. Result tracking happens through the broadcast receiver, not the proxy, so the proxy is not needed after that point. I should confirm that nothing else reads `mBluetoothA2DP` afterwards.

For tests, I would check these cases:
- A pairing failure or BOND_NONE for the speaker produces stopPairing and one fail callback.
- An unrelated device produces nothing.
- A throwing connect produces a fail callback and leaves the receiver unregistered.
- A DISCONNECTED broadcast produces one fail callback, and a later broadcast produces no further callback.
- Calling connect twice leaves exactly one registered receiver.